The card repository's cached "max card ordering" warning is being renamed to maxCardOrderingWarning, matching its DTO, but FetchMaxCardOrderingWarning still uses the old name, lastOrderingWarning. The use case should build against the repository again and keep its caching behaviour.

Today FetchMaxCardOrderingWarning first returns repository.lastOrderingWarning if it is non-null, skipping the network. Otherwise it makes the request, stores response.body() only when response.isSuccessful, and returns whatever the cache then holds. The repository is being reworked with renamed card fields, and the warning cache probably now goes by maxCardOrderingWarning. That leaves this use case pointing at a property that no longer exists. I only switch the three references to the new name. Keeping an alias property on the repository would just preserve a second, misleading name, so I don't. Other callers of the old name still need a look.

The behaviour stays the same. A failed request leaves the cache empty, so the next call asks the server again. A successful response with a null body also stores null, so it is refetched next time. A test should pin three things down. A cached warning is returned without calling the service. A failed response returns null and does not populate the cache. A successful body is cached and returned on the next call.